In a network game on the 10x10 board, a move the opponent plays in row 10, such as "a10", is not applied on our side. The move is a three-character string, and the incoming-message handling takes it for a "change port" request instead of a move, so the game gets out of step as soon as anyone reaches the last row. Moves in row 10 should be applied like any other move. A real port change sent by the peer, in the form port:host, must still make our side reconnect, and play must go on afterwards.

In GuiMethods, both handlers for incoming network messages sort the text by shape. "s" means surrender. Anything longer than two characters is treated as a port change: it is split on ":", the first piece is parsed as the new port, and a reconnect follows. Only after that comes normal move handling. On an 8x8 board every move is two characters, so the length check worked. With GameEngine.ZEHN, moves in row 10 have three characters. "a10" goes into the port branch, and Integer.parseInt on "a10" probably throws, so the move never reaches the engine.

The port-change message always contains a colon, and the branch already depends on that colon when it splits. A square name never contains one. So I want to switch on m.contains(":") in both handlers. I could raise the length threshold to more than three, but that still guesses from length and breaks again with any larger board or a short host name. I could also test whether the string looks like a move, but that has to follow board sizes. The colon marks exactly what the branch needs in order to work at all.

Edge cases: "s" is compared for equality before the port branch and has no colon, so it is unaffected. Row-10 moves for any column now fall through to move handling. A port change with a colon still parses as before. The same code sits in two places, probably one handler per connection role, and both need the same edit. Otherwise one side of a 10x10 game keeps failing. The comment above the branch needs to describe the colon rule as well.

The test sets up a real 10x10 game. Our GUI connects as challenger, named Anna, to a NetGameControl listening on a local port, standing in for Ben. It checks the handshake strings and waits until the engine knows Ben as player 2. Then both sides keep playing the reachable move with the highest row number until one of Ben's moves ends in "10". After each of Ben's moves, the history must grow by exactly one, and at the end the square in row 10 must hold 2. That pins the actual bug: an incoming three-character move gets applied.

The test must also show the port branch still works. After Anna's next move, Ben listens on a free port, sends "port:localhost", and a background thread waits up to ten seconds for Anna to reconnect. The test then sends a regular move over the new connection and expects the history to grow by one. Waits use short polling loops with a bound, so a broken handler fails the test within a few seconds instead of hanging it.